Our presenters keep casting `mRootView` to their contract's View interface before every call, such as `onNetResponseSuccess`, `onBalanceResponse`, `onResponseError` and `setMyCode`. The transaction history presenter does this in every callback, and the group QR code presenter does the same. The casts are noisy and hide intent. They also move type errors to runtime: a wrong cast only fails when a callback fires. I want presenters to call their view's methods directly, with the compiler checking the view type. Runtime behaviour must not change: the same view methods are called with the same arguments.

Today every view call in TransactionHistoryPresenter goes through a cast to TransactionHistoryContract.View. This covers `onCacheResponseSuccess` with an empty list in `requestCacheData`. It also covers `onNetResponseSuccess` and `onBalanceResponse` in both `onSuccess` callbacks, and `onResponseError` in `onFailure` and `onException`. There are two near-identical subscriber blocks, one per branch of the if/else, so the same casts appear many times. The root cause is that `mRootView` is probably declared with a general view type in the base presenter, even though the class already extends a generic AppBasePresenter. The generic argument apparently does not flow into the field's type.

I would rather fix the type at the source than add a per-presenter helper that does the cast once, such as a private view getter. A helper would still be an unchecked cast in every presenter and would only move the noise. If `mRootView` is typed by the base class's generic view parameter, the compiler knows it is a TransactionHistoryContract.View, and every call site reads plainly. The anonymous BaseSubscribeForV2 subclasses read the outer field, so they pick up the typed field without extra work.

Other presenters change as well. GroupQRCodePresenter extends MyCodePresenter and casts to MyCodeContract.View for `setMyCode`. With the typed field it can call `GroupQRCodePresenter.this.mRootView.setMyCode` directly. That only compiles if the view type MyCodePresenter passes to its base declares `setMyCode`, which I still need to check along that hierarchy. Any other presenter that declares its base with the wrong view type will now fail to compile instead of failing at runtime. I want exactly that, but each one needs a look.

Behaviour must stay identical. Errors are still reported with `false` as the second argument whatever `isLoadMore` was. A failure still passes `null` and an exception passes the throwable. Cached data is still an empty list. A test should use a mocked contract view and assert each of these calls. It should cover both request branches, and it should check that success calls both `onNetResponseSuccess` with the transactions and `isLoadMore`, and `onBalanceResponse` with the balance.